The verifier code has misspelled local variable names that make the validation methods harder to read and search. In the occurrence-count checks for CouplingPortTrafficClassAssignment priorities and CouplingPortFifo assigned traffic classes, the locals are spelled "Occurences". In the SwcToSwcOperationArguments check, the operation count is held in a local called "opeations". We want these names spelled correctly so that grepping for them works and reviewers are not distracted. The cleanup must not change behaviour: the same bounds, conditions and status messages must be produced as before.

The verifier method for CouplingPortTrafficClassAssignment declares three locals: attrNumOccurencesMin set to 0, attrNumOccurencesMax set to 8, and attrNumOccurencesVal set to object.getPrioritys().length. It reports RA11A_VERIFICATION_FAILED with "priority" and "CouplingPortTrafficClassAssignment" when the value is above the max or below the min, and only when status is non-null. The CouplingPortFifo check uses the same three names and the same 0 to 8 bound on getAssignedTrafficClasss().length. The SwcToSwcOperationArguments check stores getOperations().size() in a final int named opeations and reports RA9B_VERIFICATION_FAILED when it is greater than 2 or less than 2 and status is not null.

The problem is only spelling. "Occurences" is missing an r, and "opeations" is missing an r. Nothing is wrong with the logic, but anyone searching for "Occurrences" or "operations" misses these spots, and the typos look careless next to the code around them. Related cleanups of similar misspelled parameter names in other verifier classes happen at the same time.

I will rename in place: attrNumOccurencesMin, Max and Val become attrNumOccurrencesMin, Max and Val, and opeations becomes operations. I considered pulling the duplicated min/max/val pattern into a shared helper, because these two methods are nearly identical. That would be a refactor with its own risk, and the goal here is a rename with no behaviour change, so I am keeping the structure exactly as it is. I am also leaving the method names getPrioritys and getAssignedTrafficClasss alone. They belong to the model interface, and renaming them would reach well beyond this file.

Edge cases still matter, because a rename must not shift any semantics. The comparisons stay strict: a value greater than 8 or less than 0 still triggers the report, so 8 entries pass and 9 fail. In the operations check, both sides stay at 2, so only exactly two operations pass. The message arguments keep the same order: the min and max strings come from the renamed locals, and the actual count is still read again from the getter rather than from the local. The size is still computed before the status null test, so the getter runs even when status is null. The .length reads still assume the getters return an array rather than null. That precondition is unchanged, and I will not touch it here.

Every use of each local has to change together: the declaration, the if condition, and the Integer.toString calls in the message. If one is missed, the code will not compile, which is a convenient check. The new local name "operations" should not collide with another variable in that method's scope, but I still need to look at the rest of the method to confirm it.

Tests should pin down that behaviour is identical. For the two traffic-class checks, 8 entries must produce no status and 9 must produce a failure carrying "0", "8" and "9". For SwcToSwcOperationArguments, 2 operations must pass, while 1 and 3 must each be reported with "2", "2" and the actual count. Passing a null status must add nothing and throw no exception.